Call sites of `DataRequestTask.execute` pass the HTTP method as a bare literal `2`. Readers cannot tell that this means a POST request without opening the network layer. We want each call to say plainly which HTTP method it uses. Behaviour must not change.

In `CancelOrderActivity`, the cancel-order request calls `mRequestTask.execute(4, 2, CancelOrderParser.class, params, HttpType.CANCELORDER)`. The same pattern appears in many activities and in `AksTools`. The second argument picks the HTTP method, and `2` means POST, but nothing at the call site says so. The first argument, `4`, is just as opaque, and I am leaving it alone for now.

The network layer already has `AbstractNetworkWrapper.HTTP_TYPE_POST`, so I will reference that constant and import it in each file. I will not add a local constant in every class or an enum. Either would create a second source of truth for the same value. I still need to check that `HTTP_TYPE_POST` equals `2` exactly, or the requests would silently switch method. The change has to cover every `execute(4, 2, ...)` call in the project, including ones that pass a trailing argument such as `100`. No new test logic is needed. An existing or quick check that these requests still go out as POST would confirm the behaviour is unchanged.